When a channel reply has a post that is missing a field, the category screen is left stuck. It shows a half-filled row list with no adapter, or nothing useful at all. It should instead clear any partial rows and show the not-found view, the same as when a reply has no posts.

Right now CategoryResponseListener reads "posts" before it checks the status. It then fills Channel objects with getString, and getString throws JSONException on any absent field. The catch only prints the stack trace. So when one post lacks a field like cUrl, the loop stops partway through. The rows built before the bad post stay in activity.adViews, no adapter is set, and the progress bar and list visibility are left wherever they were. The same thing happens when a reply has no "posts" key at all.

I'll do the cleanup in the catch rather than switching to optString per field. Per-field defaults would quietly show rows with blank URLs. A single catch covers both the missing posts array and a bad post. In the catch I clear adViews, hide progressBar and recyclerView, and show notFoundLayout. The comments also need to say the catch now handles this. A test should strip cUrl from the second post of the channels/1 fixture. It should then check that adViews is empty, notFoundLayout is VISIBLE and recyclerView is GONE.